VipFragment still depends on the Volley image loader, on an AppConfig package that is being retired, and on GoldHelper.startRecharge. The rest of the app is standardizing on one set of helpers and one recharge entry point. VipFragment should move to the same shared imports and entry point, so it keeps compiling and behaves like the other screens.

At present VipFragment imports ImageLoader from com.android.volley.toolbox and AppConfig from com.alsania.config. When the user confirms a dialog whose callback receives continueAction as true, it calls GoldHelper.startRecharge(activity). Other screens are consolidating several methods (startRecharge, getMoneyFree, openGoldPage) into GoldHelper.openRecharge. They are also moving to com.alsania.net.image.ImageLoader and com.alsania.data.AppConfig. Once the old names go away, this fragment stops compiling, so I am updating it in step with the others rather than keeping aliases alive.

The change is only to imports and one call site. The continueAction guard stays as it is, so recharge still opens only on confirmation. I still need to check that the new ImageLoader exposes whatever methods this fragment or GoodsAdapter uses, and that com.alsania.data.AppConfig has the same constants. A test should confirm that confirming the dialog launches the recharge flow and cancelling it does not.